When the incoming-call screen is left by any way other than answering, rejecting, or the close broadcast, for example by backing out or the system destroying it, the call is left hanging instead of being rejected. The caller should be told it is rejected. An answered call must never be followed by a reject.

The activity already checks shouldRejectOnDestroy in onDestroy and calls IncomingCallHandler.rejectCall() when it is set. Nothing in the launch path sets it, though, so a screen that is simply closed ends without a reject and the caller keeps waiting. My plan is to arm the flag at the end of creation, after handleIntent, so that "destroyed without a decision" means reject by default. The explicit paths then disarm it. onAnswerCall has to clear it right away. Otherwise the answer broadcast would be followed by a reject once the finishing screen is destroyed. The reject and close paths probably also need to leave the flag so they do not send a second reject. I still need to check how they handle it.

A rotation or other configuration change destroys and recreates the activity. That must not reject a ringing call, so I am guarding the onDestroy check with !isChangingConfigurations(). A test should drive the screen through pause, stop and destroy with no decision and wait for the caller to see a rejected message. The existing answer and reject tests should still pass, with no extra reject and no later time-out.